The class that holds the maker's other apps (the list fetched as JSON and turned into banner buttons in the main activity) reuses a generic list-item shape. The app title goes into a field called url, the description into name, the icon URL into path, the background URL into thumbnail and the package name into category. The use_in_banner, use_in_interstitiel and use_popup flags become favorite, downloaded and selected. Anyone reading the banner code has to carry a comment-based translation table in their head. Fields and accessors should carry names that say what they hold, with no change in behaviour.

Today Track has eight fields: name, path, url, thumbnail, category and three booleans, selected, downloaded and favorite. Its own doc comment calls it a holder for "one item in a list". Where the other-apps JSON is parsed, a comment spells out the mismatch. Title goes to setUrl, description to setName, url_icon to setPath, url_background to setThumbnail and app_id to setCategory. The booleans go use_in_banner to setFavorite, use_in_interstitiel to setDownloaded and use_popup to setSelected. The banner loop then checks isFavorite(), loads getPath() into Glide and passes getCategory() to createStoreLinkListener. Nothing is broken, but it only reads correctly with that comment beside it, and a future edit could easily pair the wrong key with the wrong setter.

I want to rename the model rather than keep adding comments, because the comments are what is carrying the meaning. The new fields will be description, iconUrl, title, backgroundUrl, packageName, inBanner, inInterstitial and popup, and every getter and setter gets renamed with them. I'm keeping the class name Track and its package for now. The class still exists under that name, and renaming it would widen the change. The defaults stay as they are: booleans false, strings null until set. I'll update the class comment to say this.

The callers have to move together. The JSON loop switches to the new setters, keeping the same keys in the same pairing, and both explanatory comments can go. The banner loop uses isInBanner(), getIconUrl() and getPackageName(). Anything else that reads these objects, probably the interstitial and popup paths through the other flags, needs a look for leftover calls to isSelected, isDownloaded, getUrl or getThumbnail. The compiler will flag them, since the old methods disappear. I also need to check that nothing else constructs Track as a real track with the old accessors. If something does, this rename would break it and a separate type would be needed.

A test should parse a sample JSON array with distinct values for every key. It should assert that each getter returns the value from its own key, including the misspelled use_in_interstitiel. It should also confirm that a fresh Track reports false for all three flags and null for the strings.